When the sample official document built from initDefaultBody is saved to .uot and .uof and then printed, its body does not reliably print all the way to its last full stop before the attachment list. The ending "投入宣传资金2万余元。" must appear immediately before "附件" in both formats, so the printed page matches the editor.

A test in OfficialDocBuildersTest already prints official(false) through .uot and .uof using printedThroughUof, so the new check can reuse that path. For the sample body the printout should keep the final sentence of the text and then move straight into the attachment list. My guess is that the last paragraph, or its closing punctuation, gets dropped or split during the round trip or during layout. I still need to confirm where that happens in the writer, the reader or the paginator, and I'll fix it there rather than in the test.

The test extracts text with PDFTextStripper and removes all ASCII whitespace, because line breaks and justification spacing shift around. It then asserts that "投入宣传资金2万余元。附件" appears as one contiguous run. That pins both the full stop and that nothing lands between the body and the attachment heading. It runs for each printed document and closes each one.